The paged lists across the app each hard-code a page size of 10 when requesting more rows. The page size should be defined in one shared place so it stays consistent across screens and can be changed once rather than hunted down in every activity.

In AllVadioActivity the load-more request sends start as adapter_1.getCount() and a literal limit of 10 to NetRequestConstant.PRODUCTLAST. The same literal recurs in the search, collection, subscription, message, album and activity list screens and in the other-category activity and fragment. Because each screen uses the offset-by-count scheme, the limit has to match what each list expects per page. Scattering the number means one screen could drift from the others unnoticed.

I'll point this call at a shared page-size value in the existing Constant class and import it next to NetRequestConstant. The start offset and the URL stay exactly as they are. Only where the limit comes from changes, so behaviour is the same as long as the shared value equals 10. A check worth keeping is that the limit sent on load-more equals the shared page-size value. The offset should still equal the adapter's current count.